The application class keeps its location helper in a field named `locat`, a truncated and unclear name that hides what the field holds. Rename it to something descriptive so the class reads clearly and future maintainers don't have to guess. Behaviour must stay exactly the same.

The application class creates a CustomLocation in onCreate, right after installing the CrashHandler as the default uncaught-exception handler. It attaches an OnLocationListener whose onLocation callback is empty, and it exposes the instance through getCustomLocation(). The field behind all of this is called `locat`, which says little and sits oddly next to clearer fields like apiService and precargarDatosHelper. The fix is a pure rename to customLocation, matching the type name and the existing getter. Keeping the getter's name unchanged means callers elsewhere are unaffected.

The field is private and is probably only touched in three places: the declaration, the assignment and listener setup in onCreate, and the return in getCustomLocation(). All three have to change together. I should still search for any reflection or string reference to "locat", though that seems unlikely. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check that getCustomLocation() still returns the instance created in onCreate is enough.